The audio screen's test harness cannot yet exercise the download cache. The screen now binds to the cache service when it starts and syncs its cache state, but under the test host that bind never resolves to a live service. Robolectric also reports storage as unavailable, so anything that touches shared storage takes the "no storage" path. Cache tests need to open the screen, reach the cache service, send it commands and see its broadcasts, with storage mounted and no spurious service starts.

Right now AppHost registers one bindable intent, the AudioService start action. In its pump loop it idles the main looper, takes each intent from getNextStartedService, and delivers any non-null one as a start command. The screen's onStart will also call bindService for AudioCacheService. Without a registered binder, Robolectric has no service to connect to that bind, so the cacheConnection callback probably never runs and cacheBound stays false. I need to call bindable for AudioCacheService too, using the same plain component intent the activity builds, so that the intent filter comparison matches.

There is a catch. Robolectric records a bindService intent in the started-services queue as if it had been started, and the pump then delivers it as a start command. On a device, binding does not start the service. So I will keep every bindable intent in a set of Intent.FilterComparison entries and skip those in the pump loop. The loop still drains them, because the do/while condition is still on intent being non-null. I could special-case the cache component, but keying on the exact bound intents is narrower and also covers the AudioService bind. A real startService that happens to equal a bound intent would be skipped too. Cache commands carry an action, so they do not compare equal to the bare bind intent.

Robolectric's external storage state starts out as removed, so I will set it to MEDIA_MOUNTED in the constructor, as a device would have. Tests should pin down that the screen binds the cache service without a stray start command, that startService commands reach the service and produce the expected broadcasts, and that storage-dependent paths run.